In the browser window class, the fields for the confirmation dialog's two buttons and for the two menus have names that say nothing: savedEventA through savedEventD, savedEventData, savedEventExtra, popupA and popupB. Readers have to trace the code to learn that A, B and Data belong to the left button, C, D and Extra to the right, and that popupA is the options menu. The parameters of showConfirm and setMenu are just as vague. Give all of these names that state their role, with no change in behaviour, so the dialog and menu code can be read and maintained safely.

At present the window keeps two triples of dialog state. savedEventA, savedEventB and savedEventData are filled by showConfirm, and savedEventA and savedEventData also by the two-button dialog method. When mode is 1 and the left transition command fires, onCommand passes them to app.handleAction. savedEventC, savedEventD and savedEventExtra do the same job for the right button. After either button is used, all six are reset to -1 or null. showNotice sets savedEventA to -91 only so that the one-button dialog picks OK over Cancel. popupA is the window's own command menu, which getCommandMenu falls back to when the page has no handler or the app is in multi mode. popupB is the positioned popup that showPopupMenu sets and drawPopupMenu paints.

Nothing here is broken. The problem is that the letters hide which button each value belongs to and which value is the action and which is its argument. The javadoc already says "action run by the dialog's left button". The accessors are already named getCommandMenu and getPopupMenu. So the names I want are clear from the code: leftAction, leftArg and leftActionData; rightAction, rightArg and rightActionData; commandMenu and popupMenu. In showConfirm the parameters become action and arg, and the inner switches read switch(action) and switch(arg). setMenu's parameter m becomes handler, which matches its comment about another handler taking the keys and commands.

I could fold each triple into a small holder object per button, or give the menus different names such as optionsMenu. A holder class would change how the state is stored and reset, and it would add a type for what is meant as a pure rename. I keep the fields and only rename them, so the reset block in onCommand and the assignments in showConfirm and the two-button dialog method stay one-to-one with the current code. For the menus I follow the names of the existing getters.

One detail needs care: the new field commandMenu shares its name with the commandMenu field on BasePage and on page handlers. Inside BrowserWindow, menu.commandMenu in setMenu and page.handler.commandMenu in setCommandMenu and getCommandMenu are qualified, so they still refer to the other objects. A local variable or parameter named commandMenu anywhere in this class would silently shadow the field, though, and that still needs a check across the whole file. The compiler will flag any use of the old names I miss, but it will not flag shadowing. The comments that mention eventA and eventB in showConfirm also need updating so they describe action and arg.

Every use has to move together. That covers the fields and their javadoc, onCommand's dispatch and reset, showConfirm including the case 74 lookup that casts the left data to Message, showNotice, the two-button dialog method, the type 1 branch that tests leftAction != -1, the closeMenu call before a new dialog, destroy's nulling, the deferral check for the menu command, drawPopupMenu, setCommandMenu, getCommandMenu, getPopupMenu, isMenuShown, showCommandMenu and showPopupMenu. Since these fields are private, no other file should be affected. The public showConfirm and setMenu keep their signatures apart from parameter names.

A test should show that behaviour is unchanged. A confirm dialog's left command calls handleAction with the given action, arg and data. The right command calls it with -1, -1 and null. Afterwards mode is 0 and a second showConfirm is accepted. showNotice still produces an OK button. A two-button dialog sends each side its own event and data. showPopupMenu makes isMenuShown true and drawPopupMenu paints that menu, and setCommandMenu followed by getCommandMenu returns the same menu when the page has no handler.